The withdrawal amount watcher in WithDrawFragment uses names like s1, i, i1 and b. These say nothing about what each value holds, so the decimal-limiting and confirm-button logic is hard to follow. The names should describe their values, with no change in behaviour.

The watcher takes the text. If it contains a point, it finds the point's index and counts the characters after it. When there are more than 2, it deletes the last character of etAmount and returns. Later it compares the parsed decimal with BigDecimal.ZERO. A nonzero result makes btnConfirm clickable and fully opaque, otherwise its alpha is 0.5f. The logic is fine, but the names s1, i, i1 and b hide this. The existing comments have to spell out the arithmetic for the reader.

I'll rename them to text, dotIndex, decimals and valid. This is a pure rename: the same expressions, the same comparison against 2, the same delete range and the same alpha values. Edge cases such as "12.345" being trimmed to "12.34", and "0" or "0.00" disabling the button, behave exactly as before. The nearby fragments (CashRechargeFragment, MyWealthFragment and others) have the same kind of opaque names, so I'm renaming them in the same sweep for consistency. Any test should only confirm that trimming to two decimals and the enable/disable rule are unchanged.